The renting screen test walks from a store chosen by district to its car types and checks both price sort orders, but it stops there. It never opens a promotion, so nothing would catch a break in the promotion detail popup that shows a rental's total price, the saving and the number of days. I want the same test to go on: open the weekend promotion ("周末特惠") on the car types screen and confirm that the popup reports the expected total and saving and the rental length of 3 days.

Right now the store-by-district test reaches the car types screen, checks the type names in ascending price order, clicks "价格从高到低" and checks the reversed order. The class comment lists the store by district, the older calendar, the price-sorted car types and other stores for a sold-out type. No test covers the promotion entry on that screen, even though it is part of the renting flow the credit screens open. The natural fit is to extend this existing test instead of writing a new one, because it has already put `cars` in the state the promotion needs: a store and days picked, types loaded.

The promotion detail probably shows as a DialogFragment registered under the tag "PromotionDetailDialog". A dialog window is not part of the activity's view tree, so lookups through `Screens` on the activity would not reach its fields. Instead I cast `cars` to FragmentActivity, wait with `Settle.until` for the fragment to appear in the support fragment manager, and take the decor view of its dialog's window. The money text is probably filled in after a backend call, so I also wait with `Settle.until` for R.id.money to read exactly "总价474元 | 省30元" rather than asserting it straight away, which would be flaky. After that, R.id.rentingData can be asserted plainly as "3天".

The new steps need imports for View, TextView, DialogFragment and FragmentActivity. I rename the test to mention the promotion's dates and update the class comment to match. The test fixes the exact formatted strings, so a change to the price wording or to the fixture data in the backend will break it on purpose.